The level achievements in achieve_all_at_level are revealed as soon as the 2-, 3- and 4-formula achievements merely appear in the loaded achievement list. That list includes locked achievements, so players see them too early. They should stay hidden until all three formula achievements are unlocked.

When the achievements load, the loop sets ach_f2_done, ach_f3_done and ach_f4_done whenever an id matches ach_formulas2, ach_formulas3 or ach_formulas4, whatever that achievement's state is. The service returns locked achievements in the list as well. So as soon as the three formula achievements exist on the account, the flags are all true and every entry of achieve_all_at_level gets revealed, even if the player has unlocked none of them. The fix is to skip any achievement whose getState() is not Achievement.STATE_UNLOCKED before the id comparisons. Putting a continue right after reading the id leaves the existing comparisons and the reveal block untouched. The comments describing the flags need to say "unlocked" instead of "present".

The services test should register the three formula achievements as revealed but still locked, then unlock only the 2-formula one. It should assert that the level achievements are not revealed, so the counter reads "1 / 4" and not a count that includes the level achievements.